The menu click handling is hard to read. It passes bare numbers to visibility calls (8 for hidden, 0 for visible). It also wraps binding fields in casts they don't need, such as casting a badge to its own view type or a string literal to CharSequence. To follow it, a reader has to know what these numbers mean and look past the noise. The cleanup should leave behaviour exactly the same: badge clearing, hiding the submenu, and toggling the submenu.

In MenuClickListener, the submenu click hides binding.subMenuContainer through a LinearLayout cast and setVisibility(8). The item click does three things: it writes a zero badge count, sets the badge text through a cast to BadgeTextView plus a cast of "0" to CharSequence, and hides the badge with 8. When element.subMenu is non-null, it then toggles the submenu layout by comparing getVisibility() with 0. A comment even has to explain that 0 means View.VISIBLE. The logic is fine, but the literals and casts hide what it does.

I'll use View.GONE and View.VISIBLE instead of the numbers. Those constants hold the same values, so behaviour can't change. I'll also drop the casts wherever the binding field already has the right type. Once the BadgeTextView cast is gone, that import is unused and can go. I'll leave the cast in the toggle branch. It sits next to a NullChecks.requireValue on the layout, and that branch is not the focus here. The toggle still passes the boolean through MenuAdapterKt.toInt. I'm only changing the comparison's right-hand side, not how the boolean becomes a visibility value. The comment no longer needs to spell out "0 is View.VISIBLE", so I'll trim it.

BadgeClickListener has the same pattern, and so does TutorialClickListener. Dialog button lookups with -1 and -2 should probably become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll sweep those files as well. A test should check three things. A badge click stores 0, shows "0" and ends up GONE whether or not a listener is set. A click on an item with a submenu flips that submenu's visibility each time and doesn't open the url. A submenu click hides the container.